The popup-window height setup in CustomPopupWindow goes through single-use temporaries (bottomMargin, bottomHeight) that obscure a simple sum. The height should come from one readable expression, with behaviour left exactly as it is. This matches the same cleanup being applied across the other popup and keyboard UI classes.

Right now the size setup reads the background drawable's padding. It stores arrowOffset plus padding.top in bottomMargin. It then adds the arrow drawable's intrinsic height and padding.bottom to get bottomHeight, and passes that to setHeight. Neither local is used again. The comment above already explains the total with a worked example, so the two temporaries add nothing.

I'll fold the four terms into a single setHeight argument: intrinsic height, padding.bottom, arrowOffset and padding.top. Integer addition is order-independent, so the result is identical. Both getPadding and getIntrinsicHeight are still called once each, so nothing about call order changes. setWidth(popupWidth) stays as it is, and so does the explanatory comment. TopPopupWindow gets the matching inline form, and the inflater locals in the other popups are folded the same way. A test only needs to check that the popup height still equals the sum of those four values for a given drawable and offset.